The event-details UI tests each carry their own copy of a private fragment-lookup helper that waits for ProfileFragment after tapping the Profile tab. Every test that opens the events history has to paste it again. These tests should rely on the shared screen-waiting call instead, so they stay short and consistent.

Right now E4ConsultationDetailsTest, and likewise E2AppointmentDetailsTest, E2AppointmentRatingTest, E5InsuranceLossAppealTest and E6PartnerEventDetailsTest, define a private screen(run, name). It walks supportFragmentManager and every childFragmentManager recursively, then waits through run.awaitValue for the last fragment whose simple class name matches and which is resumed. It is used only once per test, for ProfileFragment. Every other step already calls run.awaitScreen, so this copy probably exists because awaitScreen once missed ProfileFragment, perhaps because it is nested in a child fragment manager. I still need to check that awaitScreen in AppRun covers nested, resumed fragments. If it does not, that is the single place to fix it, rather than keeping five identical helpers.

With the helper gone, the Fragment and FragmentManager imports in each test are no longer needed. I'm also adding E3HomeVisitDetailsTest, which uses awaitScreen directly from the start. The tests themselves are the check. Each one has to still reach ProfileFragment and then EventsFragment, and still make the same server-side assertions.